The MovieDetailController method that binds the file-detail screen's views is called bindViews3. The name says nothing about what it binds. Readers have to open it to learn how it differs from the parent's bindViews. Give it a name that says it binds the file detail views, so callers and comments read clearly.

Right now bindViews3 calls super.bindViews on the same root and keeps rootView2, so the theme methods can look up the label views later. The "3" suffix hides that purpose. The comment in setSource says it must run before bindViews3 and loadDetail, which doesn't help a reader either. I'll rename it bindFileDetailViews because its caller is FileDetailFragment, in onCreateView after inflating fragment_video_librarydetail. I thought about putting this logic into an override of bindViews. The parent's version has a different contract, though, and the method already calls super.bindViews on purpose, so overriding would blur that.

The rename has to reach every call site. FileDetailFragment.onCreateView needs updating, and the setSource comment should name the new method. I'll still grep for any other use of bindViews3, reflective or in another layout flow, because a missed caller would break the build. Behaviour doesn't change. The ordering rule in setSource stays the same: it must run before binding and loadDetail. A compile plus a smoke test that the file-detail screen still inflates and binds is enough.